The amount, rate and weight formatting in the supplier flow, and the calls that start the catalogue add and remove jobs, go through shared helpers whose names are single letters. A reader cannot tell from a call whether it formats a string value, formats a double, or starts a background job that reports back as LiveData. That makes this code hard to review and easy to misuse. I want these helpers to carry names that say what they do, at every call site in the project. Formatting results and job behaviour must stay exactly as they are.

In `MultiCaseSupplier`, three helpers are called by bare letters. When a material amount is rounded to the `material_decimal_count` setting, `b_2.x(String.valueOf(value), decimalCount)` does the work. The Diamond branch fills `rate`, `subtotal` and `total` with `b_2.w("2", …)`. The remove path builds its LiveData with `i_2.s(null, new DeleteProductFromCatalogueRoutine(...), 3)` and the add path with `i_2.s(null, new AddProductInCatalogueJob(...), 3)`. The fragment's view lifecycle owner then observes each result. The code around these calls is readable. The calls themselves are not: nothing in `x` or `w` says "format to N digits", and nothing in `s` says it wraps a routine in observable state.

The behaviour is fine; the names are the problem. So I will rename in place rather than add wrappers or inline the logic at each site. A wrapper leaves two names for one thing. Inlining copies the rounding logic across many files, and they could drift apart. `x` becomes `formatStringDigits`, `w` becomes `formatDecimalsWithDigits`, and `s` becomes `createSharedState`. The one-letter `K`, used to check whether an adapter mode is the wishlist mode, becomes `isWishlistMode`. Every argument, its type and its order stay the same at each call. That includes the trailing `3`, and the `null` context where the remove and add jobs pass it. One call elsewhere passes `Dispatchers.getIO()` with `2`, so the last argument is probably a mask for defaulted parameters. I leave it alone.

I need to watch the argument order. The two formatting helpers take their inputs in opposite orders: the string helper takes the value first and the digit count second, and the double helper takes the digit count first. Renaming does not make them consistent, so at each site I keep the order exactly as it is today. Swapping them by reflex would still compile wherever both arguments are strings, and the formatting would then silently go wrong. The `checkNotNull` on `decimalCount` stays in front of the formatting call. The comments about the delete routine taking `productIds` before `myCatalogueId`, and the add job taking them the other way round, still describe the constructors correctly.

Because these are shared helpers, every caller must change along with the definitions. Other callers include `CatalogClickListener`, `WishlistCallbacks`, `NecklaceBuilder`, `MatrixButtonClickListener`, `CatalogueShareFragmentListener`, `WeightUpdater` and `ActionHandler`. Other files probably call them too, and I still need to search the whole project for leftover uses of the old names. Any caller I miss breaks the build, which helps here: a clean compile means no reference is left.

Tests should confirm that nothing changed in behaviour. The string formatter needs a test for a value with the digit count given as a string such as `"3"`. It should pin that output, as observed before the rename, so a mix-up between the two formatters shows up. The double formatter needs the same with `"2"`. `isWishlistMode` should keep its true and false results for the adapter modes the callers use. For `createSharedState`, a test should check that the LiveData still emits the routine's result to an observer.